When a securities account logs in for the first time and the server says the password must be changed, the forced-change dialog does not finish the job. The user types and confirms a new password, but the server does not end up holding it, so the new password never works and the account stays in the must-change state. Users should be able to complete the forced change and then log in with the new password like any normal login. The whole round trip also needs automated test coverage so this flow does not break again unnoticed.

On a first securities login the server answers with a ClientAuthRsp whose getForceChangePwd() is true. The app then shows ForceModifyPasswordInputDialog with the account and the old password. The new password probably goes to the server through ModifyPasswordDialogViewModel.modifySecuritiesPassword, which builds the request body with StockRequestBodyFactory.buildChangePassword(oldPwd, newPwd, account) and sends it as CHG_PWD_REQ. The factory appears to take the account first and then the old and new passwords. If so, every field lands in the wrong slot and the server receives a request that cannot change anything, which matches what users see.

While checking other stock-channel login calls I find the same kind of slip in SecuritiesSecondaryValidationViewModel. It calls loginSecuritiesSecondaryValidation(code, account, userID, ...), but the helper most likely expects the account before the code. I will fix both call sites by passing the arguments in the order the callees declare. I will not reorder the callees' parameters to match the callers, because other code probably already calls them the right way and would break. The shadowing note in the secondary-validation method, where code inside onFail means the TradeRetCode parameter, is worth keeping in mind so nobody "fixes" the wrong variable there.

Since all the arguments are Strings, the compiler cannot catch this, so a test has to. I will add an end-to-end case to StockTradeTest against the in-process TradeServer. It points the trade URL in SPStaticUtils, keyed by EnvUrl.KEY_TRADE_URL plus the current env, at the fake server's base URL. It adds account 880001 with password old123 and forceChangePwd(true), connects TradeSocketManager, and waits until AuthChannel reports a client IP so the login does not race the handshake. The first login with the old password must come back with getForceChangePwd() true.

The test then shows the real dialog on a MainActivity with SECURITIES, the account and the old password. It fills in the new and confirm fields, asserts the confirm button is enabled, and clicks it. The key assertion is server-side: wait until the fake account's password() equals new456. That checks the request the server actually received, not just that the UI closed. A second login with new456 must succeed, must no longer be forced to change, and must return 880001 as getClientAccCode(). That shows the account code and the password did not trade places.

For the login I will add a small stockLogin helper that wraps loginSecuritiesAccount in a StockLoginCallBack and stores the response in a one-element array for waitFor to poll. onFail calls fail with the return code's message, and onTimeOut calls fail with "login timed out". Those callbacks may arrive off the test thread, so the assertion error may not reach JUnit directly. Even then, the array stays empty and waitFor should still fail the test rather than pass it silently.

Cleanup matters because other tests share the socket singleton. The finally block disconnects TradeSocketManager and shuts the TradeServer down even when an assertion fails part-way. The test does not cover secondary validation, so that fix needs a separate look or its own test later.